The timetable test for a signed-in user waits for "Chem tutoring" and "Gym session" to appear anywhere in the page text. That wait can fail whenever the list is not on today. After a sync ends, the list keeps its position, and a refresh can read that position before the first scroll to today is laid out. The test should behave like a user: check today's row and tap Today if another day is shown. Another test in this class already does this inline for "Team meeting"; the two should share the same behaviour.

The first test opens the timetable, waits for `waitForScheduleSynced` (the schedule manager's syncing status reaching 0), and then calls `waitForTexts` for "Chem tutoring" and "Gym session". That only succeeds if today's part of the list is on screen. The job further down already handles this. It computes today's title with `Day.getDayTitle` on a new `Day` built from a `GregorianCalendar`. Inside `waitFor`, it clicks `R.id.schedule_page_today_button` whenever `texts(top())` does not contain that title, and it stops once "Team meeting" appears. So the flaw is a known race, where the list position is kept after a sync, and only one test guards against it.

I will move that loop into a private helper, `waitOnToday`, that takes any number of expected strings. It returns true only when every one of them is in the shown text, using `Arrays.stream(expected).allMatch(shown::contains)`. Both tests then call it. I prefer one helper over copying the loop, because the explanation about keeping the list position should live in one place, next to the code it explains. I also prefer it to making `waitForTexts` click Today, since that helper probably serves pages other than the timetable.

There are edge cases. The text is read once per poll, and Today is clicked on every poll that misses today's title, which is harmless. If today's row shows up between the click and the next poll, the check simply passes then. Today is computed once, before waiting, so a run that crosses midnight could misbehave; that is acceptable for a test. The helper's Javadoc has to sit directly above the helper, not above `waitForScheduleSynced`.